The leaderboard screen has not kept up with the reorganisation of the app's account, networking, config and theme classes. It still points at the old user holder, the old API client, its request plumbing and the old profile base fragment. So it no longer builds alongside the hashtag, user-profile and post-preview screens that already use the new layout. Please bring it onto the current APIs with no change in behaviour. Logged-in users must still see the profile header and open their own profile from it, logged-out users must not see it, and the leaderboard section must still load on first view.

Right now `LeaderboardFragment` extends `ProfileHeaderFragment`. It reads the signed-in user from `AccountManager.user` and gates the app bar on `AccountManager.isLoggedIn()`. It pulls the theme from `optionalTheme`. When no section is held, it casts `App.instance.services.api` to `PlaylistApi`, looks up the "get_section" endpoint with `endpoints.find` and builds and runs the request through `executor`. The result goes to a `ParsingCallback` wrapping a `LeaderboardResponseHandler`. The neighbouring fragments (`HashTagFragment`, `UserProfileFragment`, `PreviewPostFragment`) are moving to `UserManager`, `ApiServiceImpl`, `themeConfig`, `showLoading()` and the `app.data.model` / `app.core` packages. This file is left referencing names that no longer line up, and that is the whole need: a mechanical port, not a behaviour change.

I could leave thin aliases for the old classes so this file keeps compiling. But every sibling is being ported directly, and aliases would only keep two vocabularies alive. So I port this file to the same shape. The base class becomes `ProfileFragment`, as `UserProfileFragment` now uses. The user comes from `UserManager.currentUser`, both for the header tap and for the `UserObserver` subscription. The theme comes from `themeConfig.a`, and `showLoading()` replaces `showProgress()`. For the request, `App.instance.services.api` already has type `ApiServiceImpl`, so the `PlaylistApi` cast goes away. The endpoint comes from `endpoints.get("get_section")` as an `EndpointConfig`, and the request is created and executed through `requests`. The `prepare("get_section", request)` call and the `section_id` = "leaderboard" parameter stay as they are.

Some details need care. The response wrapper becomes `ResponseHandler<>(SectionResponse.class, ...)`. The handler I reuse is `PostResponseHandler`, the same one `HashTagFragment` now passes to `getSection`. I need to confirm it does what `LeaderboardResponseHandler` did: store the section, clear the loading state and trigger `reloadGroup()`. The early `return` after starting the fetch exists so that `reloadGroup()` does not run before the response arrives, and it has to stay. `TextStyle.textSize` is now `size`, so the header height becomes `ViewUtils.dpToPx(textStyle.size)` plus the small image dimension, with `sidebarState * 3` on top as before. The `Integer number = Defaults.number` local is never read, so it goes, just as the equivalent dead read goes in `HashTagFragment`.

The avatar ring is the one spot where the API differs in more than name. `RoundRectLayout.setStroke(-1, color)` becomes `setBorder(theme.getBorderColor(), 2)`. I'm not certain a width of 2 matches what the old -1 stroke rendered, so I should check how `setBorder` interprets its width and compare the result on a device. The corner radius of half `user_profile_image_size` still makes the layout a circle, and that doesn't change.

Edge cases keep their current handling. A header tap with no held user still opens "user" with an empty id, because of the null check on the `UserProfile` cast. A logged-out user still gets the app bar set to GONE and no observer. The gradient setup and the `r0() != null` guards are untouched. The imports move to `app.api`, `app.core.common.config`, `app.core.settings`, `app.data.model` and `app.screen.navigation`. I should check that `ProfileFragment` still exposes `titleStyle`, `sidebarState`, `collapseToolBar()` and `L0()` as before.

For verification, the file must compile against the reorganised packages. A test, or at least a manual pass, should cover four things. A logged-in user sees the app bar with the capped header height and reaches their own profile from the header. A logged-out user sees no app bar. First entry issues one "get_section" request with `section_id` "leaderboard" and fills the list once the response lands. Re-entry with a held section reloads without a request.